The view-model job that looks up a marketer's name still matches results against the old network result type. Other screens are moving to the shared service result types. It should follow them, so the app settles on a single result model and the old type can eventually go away.

Today the marketer-name lookup in MarketerListViewModel wraps getMarketer in executeRequest and matches ApiResult.Success and ApiResult.Failure. On success it writes displayName, falling back to name, into marketerName. On failure it does nothing, so the old name stays. The sibling jobs in search, support, forms and listing details are moving to ServiceSuccess and ServiceError from app.data.result, and the login view model now takes ServiceResult from that package too. I keep the behaviour exactly as it is and change only the types and imports.

I am assuming executeRequest already returns the new sealed type, and that ServiceSuccess still exposes data, because the body reads result.data. I still need to check both of those. The match has to stay exhaustive over the two subtypes. A test should pin down two things: success sets displayName, or name when displayName is null, and an error leaves marketerName unchanged.